The live-room presenters, this audio-play one and its siblings, refer to the MVP framework through short names that are hard to follow: a scope annotation `a_2`, injected types `c_2` and `g_2`, and inherited members `c`, `d` and `a(...)`. These do not line up with the framework's documented API for `BasePresenter`, scopes, the image loader and the app manager. That makes the presenters hard to read and review, and hard to keep compiling against the framework. The code should use the framework's real names. Every request should behave exactly as it does now.

Today each presenter method calls a model method through the inherited field `c`. It binds the result to the view's lifecycle with `RxUtils.bindToLifecycle(d)` and subscribes with an `ErrorHandleSubscriber`. On success it forwards the data to `d`, and otherwise it passes the message to `d.showError`. Several methods also override `onSubscribe(Disposable d)` and call `a(d)`. The class carries `@a_2` and injects fields typed `c_2` and `g_2`. It is unclear what any of these short names stand for when read on their own. They are also not the names the framework's `BasePresenter` and DI packages expose.

The worst spot is `onSubscribe`. Its parameter `d` shadows the inherited view field `d`, so `a(d)` looks as if it might hand the view to the base class. In fact it hands over the disposable. Readers of this file already have to trust comments to explain odd behaviour. Examples are `updateViewNumber2` calling `onRequestError` on success, `lianMaiStatusSetting2` showing progress on success, and the casts to `String` and `Integer`. The identifiers should not add a second layer of guessing on top of that.

My plan is a pure rename to the framework's own API. The scope annotation becomes `@ActivityScope`. The injected `c_2` becomes `ImageLoader` and `g_2` becomes `AppManager`, with imports from `com.jess.arms.di.scope`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Model calls go through `mModel`, view calls and lifecycle binding go through `mRootView`, and `a(d)` becomes `addDispose(d)`. After that the `d` inside `onSubscribe` can only mean the disposable. I am deliberately not restructuring anything. I could fold the repeated success-or-`showError` branches into a helper, or add `addDispose` to the methods that lack an `onSubscribe` override, such as `concernOrCancel2`, `queryAnchorDialog2`, `queryEndLive2`, `queryRanking2` and `lianMaiStatusSetting2`. Either would change behaviour, though, and the existing comment says those methods rely only on the lifecycle binding. The strange success callbacks and the unchecked casts also stay as they are. Their comments already warn about them, and changing them belongs in separate work.

One thing I notice is that the field named `appManager` ends up typed `ImageLoader`, and `repositoryManager` ends up typed `AppManager`. The field names do not match their types. Renaming fields could affect anything that reads them, so I keep the field names here. I will flag the mismatch and check where these fields are used before anyone relies on the names.

The same rename has to happen consistently in every presenter that uses these names: the push-side `AudioPushMainPresenter`, `OrderSearchPresenter`, `BOrderDetailPresenter` and the others. If one class keeps the old imports, the build breaks as soon as the short names stop resolving. I also need to confirm that the framework's `BasePresenter` actually exposes `mModel`, `mRootView` and `addDispose` with the expected visibility and signatures. I need to confirm that `ActivityScope`, `ImageLoader` and `AppManager` are bound in the Dagger graph, so the injected fields still resolve.

Since nothing should change at runtime, the main check is that the project compiles and the Dagger components still generate. A presenter test with a mocked model and view should pin down that each method calls the matching model method. On a successful bean it should forward the payload, and for `isRefresh` or anchor arguments the caller's values, to the same view method as before. On a failed bean it should call `showError` with the message. The methods that override `onSubscribe` should register their disposable, so detaching the presenter disposes in-flight requests. Those tests would also lock in the current odd success callbacks, so any later change to them is a conscious one.